Page names for analytics and click labels are exposed through a `getPageName()` method that every activity and fragment overrides. The base classes should expose this as a Kotlin `pageName` property so subclasses override a property and callers read it naturally, and every page must keep reporting its name.

Today each page overrides `getPageName()`, which returns either a literal such as "会员页" or a field like `pageTitle` or `pageLabel`. The abstract intermediates, `BaseLoginActivity` and `BaseWebViewActivity`, re-declare it abstract. I'm making `pageName` a property on the base classes, so every override becomes `override val pageName: String get()`, and the intermediates become `abstract override val pageName`. The bodies stay as they are, and the call site passing it to `AudioDetailAdapter` reads `pageName` instead.

The risky cases are pages whose old body returned a member that was itself called `pageName`: `AudioAlbumAudioListFragment`, `CollectionPackageGameFragment` and `LoginByCodeActivity`. A private field with that name clashes with the new property. Inside the getter, a bare `pageName` refers to the getter itself. Each of these needs a look so the getter returns the real label. Every other caller of `getPageName()` across the project also has to switch. A test should check that each page reports its expected name string.